When the rank screen's block request fails, or succeeds with an empty or error result, the empty layout is shown even though cached blocks are already displayed. This hides valid content behind an empty state. The empty layout should appear only when no cached blocks are on screen.

Right now the failure branch of onComplete in RankNewViewModel handles every case the same way: success false, a null resp, a code other than 10000, or a null or empty result. Each one hides loading and sets emptyVisible to true, whether or not cachedBlocks was already rendered. The comment there even says the empty layout goes over cached blocks. So a network hiccup or a failure code wipes a usable screen. The success branch already relies on the cache: fresh results replace it, but they are shown only when nothing was cached.

The fix is to set emptyVisible from whether cachedBlocks is empty, not to skip the branch. With no cache, the empty state still shows; with a cache, the cached list stays. I also update the comment. A test should cover both paths: a failure with zero cached blocks shows the empty layout, and a failure with cached blocks keeps emptyVisible false. In both cases loading is hidden.